The suspend helpers that run a block safely, with and without retries, name their log-message parameter differently from what callers are probably written against. Callers should be able to pass that message by the name `error`, and the helpers' behaviour must stay the same.

Today executeSuspendSafelyWithRetry and executeSuspendSafely both take a String named errorMessage. The first runs the block through retryIO and the second runs it once. On an Exception, each logs it with Timber.e using that string and returns null. The only thing wrong is the parameter name: code that passes the message by name, likely written as `error = "..."`, does not compile against errorMessage. I am renaming the parameter in both functions rather than adding overloads or changing callers one by one. That keeps a single signature, and the parameter name has no effect at runtime.

Positional callers keep working. Any caller that passes errorMessage by name has to move to `error`, so I need to search for those call sites. The non-suspend executeSafely probably deserves a look for consistency too. The catch still covers Exception only and still returns null. A test should pass the message by the new name and check that a throwing block gives null with that message logged. For the retry variant, it should also check that a block succeeding on a later attempt returns its value.